Three problems in the ad SDK integration need fixing, and the tests should cover each one.

First, the Mi SDK starts in debug and staging mode even in released builds, so shipped apps talk to the test backend. Second, an ad config that leaves out the show-ads key ends up blocking ads, when a missing key should mean ads are shown. Third, a full-screen interstitial from another DSP, whose package string ends with the separator, breaks the load and never reports OPEN.

Released games should use the real backend, keep showing ads when the config is sparse, and survive an odd package string.

Today `MiSDK.initMiSDK` always builds its `MIMOAdSdkConfig` with debug and staging set to true. Every installed build, release or not, talks to the staging backend. I want both flags to follow the application's `FLAG_DEBUGGABLE` bit. That is better than simply turning them off, because a developer build keeps the test backend. The test app under Robolectric is probably not debuggable. So in the existing screen-orientation test I can assert that `MiMoNewSdk.config` has neither staging nor debug set after init. While I am in there, I will also log the init failure in `onFailed` instead of building a message and throwing it away.

`ADParam.onParse` reads sad with `optInt`'s default of 0. A missing sad key therefore sets sad to 0, and the doc comment already admits that this blocks ads. I will pass 1 as the fallback for sad only, leaving the other keys as they are. The doc comment needs rewording to match. Empty input still keeps every current value, and returnTime still falls back to 5000.

Two tests depend on the old default. The parse test that feeds "{}" must now expect `getSad()` to be 1. The failure test in `everyFailedCheckAndLoadEndsInError` sends a JSON object with only a position id. It relied on the missing sad to make that call fail. To keep it a failing case, I will put an explicit 0 under the sad key in that JSON. The call still ends in an error, but now for a stated reason rather than a default.

In `MiFullScreenInterstitialAdapter`, the other-DSP branch checks whether the package string `ttad.b.P` contains the decoded separator. It then takes index 1 of `split`. Java's `split` without a limit drops trailing empty strings. When `P` ends with the separator, the array has a single element, and index 1 throws. The load callback probably dies there, so the ad never opens. Passing a limit of -1 keeps the trailing empty piece, and `appName` becomes the empty string. I prefer that to a length check, because it is the smallest change and keeps the existing meaning: whatever follows the separator is the app name, possibly nothing. A string with several separators still yields only the piece after the first one. That matches today's behaviour for non-trailing cases.

The new test should pin this down. It builds a `j` whose meta `P` is a package name ending in the separator. It wraps that in an `f` whose `getDspName` sends it down the other-DSP path. It then swaps the adapter's `interstitialAd` for one whose `load` immediately reports that ad as loaded. After the main looper idles, I assert two things. `appName` should be the empty string, and the recorded results should be exactly a single OPEN, proving the load survived.

Separately, `StartActivity` opens the health-tip asset stream and never closes it. I will close it after decoding. The existing catch of `IOException` still falls back to the text view if opening or closing fails.